The app-list screen's composable lambdas are typed against function interfaces from an unclear functions package, not the standard Kotlin JVM function types. The rest of the Compose UI is moving to the standard types. This file needs to be consistent so its lambdas can be passed to code that expects them.

In AppListKt, two local classes are built as lambdas. ListContent captures lockerItems and toggleLockStatus and is rebuilt on every composition. RecomposeAppList is registered on the ScopeUpdateScope returned by endRestartGroup. Both extend kotlin.jvm.internal.Lambda, but they implement raw Function1 and Function2 imported from a bare functions package. Related files such as the rating dialog and lock settings screen are being switched to kotlin.jvm.functions, and in the rating dialog files the w0 methods are also renamed to invoke. If this file keeps the old interfaces, its lambdas will probably not match the parameter types of the rewritten callers.

The fix is to import kotlin.jvm.functions.Function1 and Function2 and to give them explicit Object type arguments, matching the Lambda<Object> base class and the other files. I still need to check that ListContent and RecomposeAppList override invoke with the right arity, since the standard interfaces require it. The check that matters is that the file compiles against the standard types and that restart recomposition still runs.